The filter bars on the "my customers" entry screen and the public customer list pass a bare number, 5, as the last argument to `setTextViewDrawables` on `CustomRelativeLayout`. It is meant to place the arrow or triangle icon to the right of the label. Nobody reading these calls can tell what 5 means without opening the custom view. The calls should say plainly that the icon goes on the right, on both screens and in every state: default, dialog open, and dialog dismissed. What the user sees must not change.

Each filter label (城市, 区域, 来源, 跟进) is set up with `setTextViewDrawables(context, 18, 14, R.drawable.list_nor, 5)`. Inside `showChooseDialog` the same call is made twice more: once with `R.drawable.red` at 12×7 when the dialog opens, and once with `R.drawable.triangle` in the `onDismiss` listener. The final argument is always the literal 5. It selects which side of the text the drawable goes on. In Android, 5 is the value of `Gravity.RIGHT`, so the literal is really that constant written without its name. `showChooseDialog` is already annotated `@SuppressLint("RtlHardcoded")`, which suggests someone had this right-side placement in mind when writing it.

I plan to import `android.view.Gravity` and pass `Gravity.RIGHT` everywhere 5 appears now. Because the value is the same, there is no change in behaviour. I could instead add a named constant inside `CustomRelativeLayout`. The platform constant is the clearer choice because the method probably compares this argument against `Gravity` values, and that still needs a look in the custom view to confirm.

I will not switch to `Gravity.END`. Its value is not 5, so whatever the method does with the argument might stop matching, and the existing RTL lint suppression shows that a hard-coded right placement is intended here. The other activity that builds `customerPublic1_2` through `customerPublic1_5` and has its own `showChooseDialog` uses the identical pattern. It has to change in the same way, or the two screens will read differently. A quick search for other callers passing the literal 5 is worth doing too. A test, or a manual check, should confirm that the icon stays to the right of the label in the initial state, while the dialog is open, and after it is dismissed.